Some Robolectric tests still force a tall screen on their own. The find tests' base class does it with a qualifier, and H6Test does it for its team rows. Each test class then runs on a different screen size. These per-class overrides should go, so the tests run on the normal screen setup and still pass.

Today FindRun, the abstract base for the find tab tests, carries a Robolectric @Config with qualifiers "w400dp-h1600dp". Its doc comment says this is so lists show several rows. Every subclass inherits that tall device. H6Test does the same with "h1600dp", because its team rows have to be laid out before they can be found. These overrides exist because a list only binds the rows that fit on screen. The likely cleaner fix is that the tests no longer depend on how tall the device is, maybe through a shared default screen or by scrolling rows into view. That belongs in AppRun or the project's Robolectric config, and I still need to check which one applies. I'd rather fix it once there than keep a qualifier on each class.

So I drop the @Config annotation and its import from FindRun, and I shorten the doc comment so it no longer promises a tall screen. H6Test loses its annotation, import and explanatory comment as well. The risk is that find subclasses and H6's searchListsTheMatchingTeam quietly relied on rows lower down being bound. The test run has to show that those assertions still find their rows without the overrides. I also need to look for any other test classes that set their own height.